On the review details screen, tapping a picture in the media grid opens the image viewer with every cover the review has, including covers that have no url. The grid never shows those, so the viewer's count and pages do not match what was tapped. The viewer should open on exactly the pictures the grid shows.

Today `onMediaItemClick` hands the viewer the raw `review.coverImage` list. That list goes to "listDatas", its size becomes "imgeNum", and it is also passed to `openImage.setImageUrlList`. But the grid is probably built through `getMediasItemListVis`, which drops covers whose `coverImageUrl` is empty. So grid position `i` indexes a shorter list than the one the viewer gets. With an empty first cover, tapping the first visible picture opens on the blank entry, and the count is one too high. I could try to map `i` back into the full list. It is simpler to filter `coverImage` the same way the grid does and use that one filtered list everywhere: for the count, for the serialized list, and for OpenImage. I wrap it in an `ArrayList` so it stays Serializable.

The test adds an empty cover and then a real url to the review's medias. It opens the activity and waits for the grid to fill. Then it taps the first child and reads the bundle of the next started activity. It should check that "imgeNum" is 1 and that the first `MediaBean` in "listDatas" has the real jpgUrl.